Book search ignores a word typed with a space before it: " 模拟" never brings results, while "模拟" returns two. The design and equipment searches behave the same way. Spaces around the word should not matter, so a stray space shouldn't leave an empty list.

Each search activity waits a delay, then in its task's doInBackground reads the edit box again into searchKeyNow and compares it with the key the run was posted with. That key is probably trimmed when it is captured, but the fresh read is not, so " 模拟" never equals "模拟" and no request goes out. I'll trim the fresh read in the book, design and equipment tasks. The same block also calls list.clear() from the background thread even when the key equals beforText and nothing is sent, which empties the results. So I'll post the clear with notifyDataSetChanged to the UI thread, and only when a request goes out. Because it is posted before the request, it runs before the reply.

In SearchBookActivityTest I'll add a test that types " 模拟" through TestUser and waits for the t_listview count to reach 2. That pins down the leading-space case. The design test gets the trailing-space counterpart. The equipment test covers an edit undone within the delay, which should keep both results.